In JsonScriptPlayer1, several local variables have throwaway names such as tmps, tmp and obj. Worse, tmps means an int array of minutes and seconds in one method and a File array of leftover files in another. This makes the timer colouring, the cleanup of the old store folder, the file-type dispatch and the point-message scheduling harder to read and review. The names should say what each value holds, so a reader can follow these blocks without tracing types. This is a readability cleanup only, and behaviour must stay exactly the same.

The chronometer callback reads the displayed text, splits it on the colon and parses the two parts into an int array named tmps. It switches on the first element, and in case 2 it turns the timer yellow when the second element is at least 30. Further down, tmps is reused as a name for the File array from storeDir.listFiles(), whose entries are deleted one by one before the folder itself is removed. The loop over filenames calls each path tmp. In the playback code, each Message that carries a point is called obj and then has the point assigned to its own obj field, which reads as obj.obj.

Nothing here is broken. The problem is that the same vague name stands for unrelated things, and in places it clashes with a field name. I want each local named for its content: minSec for the parsed minute/second pair, oldFiles for the leftover directory entries, filePath for each string in filenames, and pointMsg for the delayed message. I am keeping the array form of minSec, not splitting it into two ints. Splitting would also be reasonable, but it touches more lines for little gain and keeps the change from being a pure rename. The same goes for the indexed for loop over oldFiles: I leave it as it is and only rename.

The edge cases all have to behave exactly as they do now. The null check on listFiles() stays. The suffix is still taken after the last dot. A jpg still counts as the picture only when its path contains "source". Each json file still clears pathbeans before adding the result, and the result is added only when it is not null. The delay passed to sendMessageDelayed is still t minus relativeTime. For the rename to be safe, each new name must not shadow anything else in its scope. filePath, oldFiles, minSec and pointMsg are all declared inside their own blocks. I still need to check that none of them collides with a field of the class.

No other file depends on these locals, so nothing else needs to change. The comments next to these blocks still describe the behaviour correctly, and none of them refers to the old names.

No new test is really needed, since behaviour does not change. If I add coverage, it should pin down four things. The timer turns yellow at 02:30 and not at 02:29. The leftover folder is emptied and removed. With several files of one kind, the last one listed wins, and a jpg without "source" in its path is ignored. Point messages are sent with what set to 2 and delays measured from the first point's timestamp. A clean compile is the main check.